The toolbox column does not follow the height of the window it sits in. Its paging limit is a fixed number set once, so in a short window boxes run off the bottom or get cut in half, and in a tall window boxes can be paged away needlessly. The lens box can also clip its size and strength choices. The column should use exactly the height its window gives it. Every visible box should show whole, and back and forward should reach every box. A window tall enough for the column should hide none.

Today the example frame puts the ViewerControl straight into the EAST slot of its content pane and fixes its paging limit with setMaxHight(720). The ToolboxTest column test reaches paging by calling setMaxHight(150) and shrinking the frame by ten pixels. It then steps forward once, grows the frame back, steps back once, and restores 720. That tests a limit the caller chose by hand, not the space the window actually has. The test also only checks that boxes are visible, not that they fit. The gap check between neighbouring boxes is strict, so it also demands a gap that touching boxes would not need.

I think the root cause is in the layout. A component in a BorderLayout EAST slot is stretched to the full height of the frame, so the column's own height always matches the window. It can never compare its height with a limit to decide that it needs to page. So I put the column in the NORTH of a small wrapper panel, where it keeps its preferred height. The wrapper takes whatever height the frame gives, and a component listener on the wrapper passes that height to setMaxHight on every resize. The other option is to keep a constant limit and tune it. That breaks as soon as the user resizes the window, which is exactly the complaint. The image side gets a similar fix. Each window goes into a left-aligned FlowLayout panel, so the canvas keeps the size that fits the image instead of being stretched. The DialogsTest and ExampleTest checks pin that down, along with the slice bar sitting below the canvas.

For the test, I want one invariant I can call after every step. The centre panel must be no taller than maxHight minus 40, which is probably the room kept for the paging buttons. The column must be no taller than its parent, and every visible box's bottom edge must lie inside the centre panel. The neighbour check becomes "no overlap", so boxes may touch.

The scenario changes too. First I make the frame 900 tall and expect all five boxes to be visible. Then I make it 290 and expect maxHight to equal the parent's height, which proves the listener wiring. Expanding box 1 should then hide the lens box and enable forward. Rather than assume one page step is enough, I click forward while it stays enabled, checking the invariant each time, until the lens box shows and box 0 is gone. Then I click back until box 0 reappears. I guard that loop on the back button being enabled, so a paging bug fails the assertion instead of hanging the test.

The lens case needs its own check. After the lens box expands, I select tool 21, a lens filter. Then I check that every visible sibling of filter_faktor, converted into the control panel's coordinates, lies within that panel's visible rectangle. I select the tool again afterwards so the lock and expand steps that follow start from the same state.

Beyond the example and the tests, the paging logic in ViewerControl probably needs a look. It should lay out pages so that a box is hidden rather than clipped when it would cross the limit, and it should react when setMaxHight arrives after a resize. The final setMaxHight(720) reset in the test goes away, because the wrapper now supplies the limit.